ChatFormButton no longer compiles against the current UI-kit APIs. Its calls still use the old named arguments: `ctx` for ChatUiKit.getColor, `bucketColorData` for ColorData, and `colorData` for TextData, and those parameters have been renamed. The button should build again and keep its current look: theme-token background and border colours with fixed fallbacks, and text colour taken from the data.

Right now the button resolves its background colour in steps. It tries `data?.bgColorData` first, then a ColorData built on the COLOR_SURFACE_PRIMARY token, then `R.color.sushi_white`. The stroke colour follows the same order with `borderColorData`, COLOR_BORDER_SUBTLE and `sushi_grey_300`. The text gets a TextData carrying `data?.color`. All of these calls except the two fixed resource fallbacks use named arguments whose names have changed underneath them. ChatUiKit.getColor now takes `context`, ColorData takes `bucket`, and TextData takes `color`. Other callers such as ChatInputTextVH are moving to `bucket` in the same way.

The smallest fix is to rename the arguments and leave the fallback order exactly as it is. I could switch to positional arguments, but I'd rather keep them named. ColorData probably has several nullable parameters, and a positional call could quietly bind to the wrong one. Nothing about behaviour should change: the three-step fallback and the fixed stroke width and ripple stay as they are. A render test, or a quick check, should confirm that with null data the button still shows the surface-primary background and the border-subtle stroke.